In the product add screen, the flag that tracks whether the new-field input row is showing is misspelled as `add_isVisebility`. That spelling makes the code harder to search and read, and a comment refers to it by the wrong name. The flag should be spelled correctly everywhere it appears, with no change in how the screen behaves.

The activity holds a string flag, `add_isVisebility`, that starts as "gone". `nameJudge()` checks it on each click of the add row. On the first click it makes `ll_add_item_layout` visible and sets the flag to "visible". On later clicks it goes to the branch that reads `et_add_item_text`. A comment next to `ll_add_item_layout.visibility = View.GONE` in setup names the flag and says the two must change together. The only problem is the spelling, so I'm renaming it to `add_isVisibility` in the declaration, both spots in `nameJudge()`, and the comment.

I'm keeping the string values and the logic exactly as they are. Turning the flag into a Boolean, or reading the view's own visibility, would change behaviour and belongs in a separate change. Because it's a public `var`, other code could use the old name. No other files are changing, so I still need to search the project for `add_isVisebility`. Nothing new needs a test. The app should build, and the first click should still only reveal the input row.